The naming around the in-game pause menu is misleading, and it makes the driving and pause flow hard to follow. PauseMenu keeps its GameScene in a field called world and its Car in a field called hud. The pause menu's "yes" choice is read from a flag named forward. On top of that, a comment calls the pause menu a game-over menu. Elsewhere, the canvas keeps the pause menu in a field named optionsScreen and the key handler in one named gameScreen. I want every one of these names and comments to say what the thing really is, and behaviour must not change at all.

Today PauseMenu builds a GameScene and a Car and stores them as world and hud. It loads the track into the scene. While not paused, it renders the scene, applies keys to the car, updates it, and slows it down and accelerates it when running. While paused, it draws menu.png and picks daImage or netImage based on KeyInputHandler.forward. That flag is not a driving direction. The key handler's own comment says it holds the menu choice while paused: up and left set it, down and right clear it. The constructor resets it to false. "hud" for a Car is also wrong. The comment "game-over menu, forward selects the first option" describes neither the screen nor the flag correctly.

I'm renaming the two fields to scene and car, and the flag to yesSelected. I'm rewording the comment to say the pause menu uses yesSelected to mark the first option. I considered keeping forward and only documenting it, but every reader would still misread it at the call sites. The same goes for the canvas fields: optionsScreen becomes pauseMenu and gameScreen becomes keyHandler, updated in GameState's start and finish paths and in the canvas key dispatch. While in the handler, I'll rename lastPressTime to lastSteerTime, because apart from its start value in the constructor it is only stamped on steering presses. I'll also rename progressView to loader and fix the "lyrics" wording for the title image.

These fields are public, so I have to find every reference across the project, including any not yet touched. I'll rely on the build to catch leftovers. Nothing should change at runtime. A check should confirm that the pause menu still draws daImage after up or left and netImage after down or right, and that a fresh KeyInputHandler starts with no option selected.